The kernel session test that restarts the kernel and then runs "x * 2" is unreliable. After a restart, the existing session may miss the restarted kernel's first outputs. The test should follow the same path the restart action uses, so that it reliably checks the NameError reply.

Right now the test interrupts a loop, calls session.kernelClient.restart(), and then executes "x * 2" on that same session object. It then waits for two replies and expects an error with ename NameError. The problem is that the old session's websocket may not receive the first outputs of the restarted kernel. The server opens its websocket once kernel outputs reach it, so the reply the test waits on can be lost and the poll can time out.

The restart action runs its next execution through a new session of the notebook, so the test should do the same. I create one with newSession(jupyterServer, "loop.ipynb") and assert that its sessionId equals the old one. That pins down that the server keeps the notebook's session, so the kernel behind it is the restarted one and the NameError really shows the state was reset. I then run the execute on the new session and delete that one at the end. I leave the old session alone, because it shares the same id.